When a user leaves the splash screen before it finishes, for example by pressing back or home, the app can still pop up a dialog or open the next screen later. Leaving the splash screen should cancel whatever it was going to do.

SplashScreenActivity probably posts a delayed action on the main looper. After that delay it either shows a dialog or starts MainActivity, and the existing launch test checks that it goes on to MainActivity. If the activity is paused, stopped and destroyed before the delay runs out, the posted action probably still fires against the dead activity. Nothing appears to cancel it in the lifecycle callbacks. I still need to check which callback is the right place to remove the pending callback or cancel the timer, and whether the dialog path uses the same handler.

The test should build the splash screen and idle the looper for 1000 ms, part way through. It then pauses, stops and destroys the activity and idles another 3000 ms. Finally it asserts that ShadowDialog.getLatestDialog() is null and that no next activity was started. Both checks are needed so that neither the dialog path nor the navigation path can slip through on its own.